The download notification styling in DownloadState cannot be read or checked. Each state chains builder calls with short, unclear names (t0, Z, i0, D) where the usual NotificationCompat.Builder methods are expected. Nobody can tell at a glance which states are ongoing, auto-cancelling, or grouped under the download service group, and these calls probably break against the standard support library API. Each state's decoration should use the ordinary, self-describing builder methods and keep exactly the same icon, group, ongoing and auto-cancel behaviour it has now.

Every DownloadState constant overrides decorateDownloadNotification and makes four chained calls on the NotificationCompat.Builder it receives. Judging by the arguments, the first takes a drawable resource, the second a group string (either this.toString() or DownloadServiceGroupInfo.INSTANCE.getGroupName()), and the last two take booleans. With names like t0, Z, i0 and D, the intent is hidden. The code is hard to review, and it probably only compiles against a builder that exposes those aliases.

From the arguments I can fix the meaning of each call. The drawable goes to setSmallIcon and the string to setGroup. The first boolean is true only for the states that show stat_sys_download under the service group while work is live, so it reads as setOngoing. The second boolean is always its opposite, which fits setAutoCancel: an ongoing notification should not disappear on tap. The other notification classes are getting the same treatment, for example D(true) becoming setAutoCancel(true) in the group summary. That confirms the same alias-to-method mapping, so I apply it consistently here.

I want the behaviour to stay exactly as it is:
- The first constant, CANCELED, DOWNLOAD_COMPLETED and ERROR use R.drawable.noti_status_icon, group under their own toString(), are not ongoing and auto-cancel.
- The second and third constants and DOWNLOADING use android.R.drawable.stat_sys_download, join the service group, are ongoing and do not auto-cancel.
- WAITING uses stat_sys_download and the service group, but is not ongoing and does auto-cancel.
- PAUSED uses stat_sys_download_done and the service group, and is not ongoing and auto-cancels.

The easiest mistake is to swap the two boolean calls. That would make finished downloads sticky or let active ones be swiped away. So I keep each argument in the same slot and change only the method name.

The repeated blocks invite folding the three or four distinct configurations into a shared helper or constructor parameters. I am not doing that here. This is meant to be a mechanical rename that can be checked line against line, and restructuring the enum at the same time would make it harder to confirm nothing moved. The group string from this.toString() is probably the constant's name unless some constant overrides toString. I leave that untouched either way.

The same rename has to happen wherever these short builder names are used. That includes DownloadGroupNotification, PopupPlayerNotification and DownloadNotification, where the style classes and the final build call also need their real names. The same kind of renaming also reaches outside notifications, to the Joda DateTimeFormat and OkHttp HttpUrl calls in McmsLogAction. Any remaining call sites still need a look so that the project builds against the standard libraries throughout.

A test should build a notification from a fresh builder for every DownloadState value and pin down the outcome of each one:
- the small icon
- the group key
- whether FLAG_ONGOING_EVENT is set
- whether FLAG_AUTO_CANCEL is set

Two cases deserve explicit assertions, because they break the otherwise clean split between "active" and "finished" states: WAITING keeps the download icon but is dismissible, and PAUSED uses the done icon within the service group.